The contour feature class no longer builds after the geometry utilities were reorganised. The shared compressed-point codec now has a different name, and the track point's coordinate-state field has been renamed too. Beyond restoring the build, contours need a way to carry their own line colour. Today every contour is coloured by its level, and some layers need a single fixed colour per contour. The default must keep the current level-based colouring, so existing data and rendering look the same. Stored contour files must keep reading and writing exactly as before.

Right now the contour feature extends PointsFeature and leans heavily on the compressed-point codec. In readFrom it decodes each pyramid level, then the level array, the rank (time) array and the optional heights, all with readCompressedPoints. In writeTo it encodes the same arrays with writeCompressedPoints. toPointSet builds a Track of TrackPoint objects, copying x and y from the flat points array and setting the coordinate marker to 2. All of this still refers to the old codec class name and the old TrackPoint field, coord. Both names have been renamed in the shared code. The codec is now PointCodec. The point's state field is coordState, which matches the GeoPoint and Waypoint code that now uses x, y and coordState. So this file simply fails to compile.

The build fix is mechanical. I switch the import and every codec call to PointCodec and keep the same arguments: offset 0, stride 1 and the explicit lengths. The encoded bytes for pyramid, levels, ranks and heights then stay identical. I'm deliberately not touching the stream layout. The length-prefix ints, the "压缩长度" (compressed length) int that readFrom skips, and the available()>=8 tail check all stay as they are. Existing contour files have to load unchanged. In toPointSet the literal 2 stays and only the field name becomes coordState, so downstream code that checks the coordinate state sees the same value.

For the colour I add a public int on the feature beside maxLevel and the range fields. It defaults to -1, meaning "no explicit colour, colour by level". I considered overloading maxLevel or the level array, but that mixes data with presentation, and level-based colouring depends on those values. A sentinel of -1 fits the existing style of this class, where rangeStart and rangeEnd also use -1 for "unset". The catch is that -1 as an ARGB int is opaque white. A caller who truly wants pure white with full alpha can't express it with this value. I accept that for now; the field comment only says that -1 means colouring by level.

I still need to check where contours are drawn. The renderer has to test for -1 and fall back to the level palette; otherwise it should use the stored colour. I also need to check whether the colour should persist through readFrom/writeTo. Adding it to the stream would mean a format decision, such as using the trailing available() region. I don't want to change the format silently, so for now the field is in-memory only and the bytes don't change.

Other places need the same rename. The polyline feature in this package uses PointCodec for its vertex X/Y streams and LOD levels, and its clip methods now take Rect2 instead of Rect2D. Waypoint, EditStylePanel and ApiService are being moved to the new GeoPoint and overlay field names alongside this. I should grep for any remaining PointXYCodec or TrackPoint.coord references so nothing else breaks.

A test should write a contour with pyramid, levels, ranks and heights, then read it back. It should confirm the arrays match, and ideally compare the bytes with output produced before the rename. It should also check that toPointSet yields points with coordState equal to 2 and the right x/y pairs. Finally, it should confirm that a freshly built contour reports -1 for its colour, so rendering falls back to level colouring by default.